When loading more poster templates fails on a later page, the list gets stuck. The page counter has already moved forward, so the next load-more skips the page that failed. The screen also does nothing on the error, so paging cannot try again. A failed later page should keep the items already shown and let the next load-more ask for that same page again.

Today the template-list loader calls pageInfo.nextPage() on every non-refresh call before it sends the request. In the general error branch it only sets PageState.Error with the message. So after a failed page two, the next load-more asks for page three, and page two is lost. The activity's handler for PageState.Error is empty, so the trailing load state probably stays stuck in loading and no further load-more fires. I'll keep a flag that the error branch sets when the failed call was not a refresh. The next call then skips nextPage() and clears the flag. A refresh resets the page anyway, and it also clears the flag.

I'd rather not step the page back by one on failure, because pageInfo has no call like that in use here. The error state also has to carry isFirst = pageInfo.isFirstPage. That lets the activity tell a first-page failure apart from a later one, and for a later page it sets helper.trailingLoadState to NotLoading with endOfPaginationReached false. A test should pin down that a failed page N followed by a load-more asks for page N again, and that a refresh after a failure starts from the first page.